OrderRatingContent, the renderer for ProfileOrdersBlock, still calls the runtime through the descriptive Compose names: Composer, ComposerImpl, startRestartGroup, changedInstance, shouldExecute, rememberedValue, endRestartGroup and updateScope. It also resolves classes through kotlin's Reflection. The sibling renderers are being moved onto the runtime surface the project actually links, so this file no longer lines up with its base class or with them.

It should render exactly as it does now, with the same skipping, remembering and restart behaviour, while matching the render signature that BrandedHeaderViewModel subclasses now override.

Today renderContent casts the incoming Composer to ComposerImpl and opens a restart group with key -1212201633. If the caller left bits 6 empty, it folds in a changedInstance check on the model, giving 4 or 2. It runs the body only when shouldExecute accepts (flags & 3) != 2 together with flags & 1. Inside the body, a null model ends the group and registers a StateCallback with variant 0. Otherwise it resolves OrderSideEffectViewModel from the ViewModelStoreOwner and collects its state. It remembers an OrderRatingEffectBlock, keyed on both the view model and the model. It then hands that block to Navigator.handleEffect and calls ComposeUtils.renderScreen. When the body is skipped it calls skipToGroupEnd. On every pass it ends the group and registers StateCallback variant 1.

The problem is that none of those names match what the other renderers now use. The siblings override render methods that take a ChangeTracker, not a Composer. They build class descriptors through KTypeFactory.DEFAULT_FACTORY instead of Reflection. They call the runtime through short methods: L0 to start the group, e and p for the change checks, x0 for the execute decision, A0 to skip, and L to end the group. The object L returns has a field that takes the restart block directly. As long as this file keeps the old names, its override no longer matches the base class.

I mean to translate the file call for call and leave the control flow alone. The cast goes to androidx.compose.runtime.a. startRestartGroup becomes L0 with the same key. changedInstance becomes e, rememberedValue becomes s0, updateRememberedValue becomes U0, and skipToGroupEnd becomes A0. endRestartGroup becomes L, which returns an n900. The restart block is assigned to its d field instead of being passed to updateScope. The empty sentinel check moves from Composer.Companion.getEmpty() to ComposerEmpty.EMPTY. The provider key is typed as ModifierType instead of OpaqueKey. Both getOrCreateKotlinClass calls, the one in the constructor and the one for the view model class, go through KTypeFactory.DEFAULT_FACTORY. After that the imports are no longer needed.

One trap is that x0 takes its arguments in the reverse order from shouldExecute: the dirty bit flags & 1 comes first and the (flags & 3) != 2 condition second. Swapping them by accident would not compile, because one is an int and the other a boolean. The siblings are not fully uniform. One keeps a ComposerImpl cast and assigns to RestartScope.block. Another uses createDescriptor on the factory. So I follow the form already used in HowToGetSection and ProfitScreens2, the androidx.compose.runtime.a cast and n900.d, rather than guess at a new mix. The naming inconsistency probably deserves a separate look.

The edge cases should stay exactly as they are. A null model still returns after registering variant 0 and never touches the view model. A missing ViewModelStoreOwner still reports through tna0.e and returns. The remembered effect block is still rebuilt only when either instance check reports a change or the slot holds the empty sentinel. The final restart registration still happens whether or not the body ran. BrandedHeaderViewModel's abstract render and the helpers that take the tracker, such as CreationExtras2.getScope, LifecycleStateUtils and Navigator.handleEffect, probably already accept the new type, but I still need to check that.

A test should pin down four things. First, a null model registers StateCallback variant 0 and renders nothing. Second, with the low bits equal to 2 the body is skipped and A0 is used, which guards the x0 argument order. Third, the effect block instance survives a recomposition where neither the model nor the view model changed, and is rebuilt when the model changes. Fourth, every completed pass registers variant 1.